When loading the next page of search results fails, through a network error or a server error message, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and a page of results is silently skipped. A failed load-more should retry the same page.

In HomeSearchActivity, curPage goes back to 1 on a new search and goes up by one on load-more. Neither failure path ever brings it back down. OnError only stops the footer, hides the history panel and shows the empty view. When the response is not successful, the else branch only toasts baseBean.getMessage(). So after any failed page, the counter already points one page ahead of the last page that actually loaded.

I'll lower curPage in both places, but only when it is above 1. A failed first page then stays at 1 and cannot drop to 0. The same fix goes into MarvellousActivityActivity, and its onLoadMore comment needs updating because it currently says curPage is not lowered on error. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that curPage stays at 1. Both the OnError path and the server-error path need covering.